When a request with a callback is sent, its entry goes into the callbacks map only after send() succeeds. A fast reply can arrive before that and find no entry, so the response or callback is lost. Replies must always match their pending request.

Right now the send path in CalnodexSocket builds the packet with Calnodex.generatePacket and calls send(data). Only after that returns true does it stamp sendTime and put the request into callbacks, keyed by the packageNo as a string. That leaves a window. If the response comes back and is handled before the put runs, the lookup by packageNo misses, and the reply probably gets dropped or treated as unknown. The fix is to register before sending: when callback is non-null, set sendTime and put the entry, then send. If data is null or send fails, I remove the key and return -2 as before. A successful send still calls listener.onStatus and returns packageNo.

The removal on failure is unconditional, which is harmless when nothing was put, because packageNo comes fresh from nextSequence(). sendTime now reflects the moment just before send, which any timeout logic should tolerate. Rd2Session, RdxSession and ImSocket carry the same pattern and get the same reordering. A test should check that the entry exists while send runs, and that a failed send or null data leaves no entry and returns -2.